Several UI test classes still import App, AppCache, UserBiz and UserInfo, left over from setting up a logged-in user by hand. In this contacts-related test class those imports now look unused. They should go so the test reads cleanly, compiles without warnings, and no longer suggests it touches the login cache.

This test class imports App, AppCache, UserBiz and UserInfo next to the classes it really exercises: MainActivity, AddContactsActivity, PhoneContactsActivity, ShopDetailAct and ContactsInfo. Session handling for tests probably now lives in a shared place such as the test base or the fake backend, so these classes no longer need to build a user or fill the cache themselves. The leftover imports are noise and hint at a dependency that no longer exists. Suppressing the warnings would hide that, so I'd rather delete the imports.

Before deleting each one, I search the class body for any use. App needs the most care, because some sibling tests still call App.getmAppContext() when building intents. If this class does the same, its import has to stay. I handle the matching test classes the same way, each checked on its own. Nothing about runtime behaviour changes. The check is that the module still compiles and the existing contacts tests pass as before.